Several click handlers and observers set view visibility with raw integers (0 and 8), and comments have to explain what the numbers mean. That makes the code hard to read and easy to get wrong. Visibility should be written with the named Android constants, so the code reads on its own and the explanatory comments are no longer needed.

In ViewClickDispatcher, case 8 clears the search for a SearchFragment. It hides clearSearch, empties searchInput, shows emptyView and progressBar, hides resultsRecycler, noResults and resultsTitle, then calls viewModel.load() and observes results on the view lifecycle owner. Every setVisibility call passes a bare 0 or 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. Since the values are identical, nothing changes at runtime. I'll shorten the comment so it only explains why clearing shows the empty view and progress bar until the reload answers.

This class already implements View.OnClickListener, so View is probably imported already, but I'll check. Other files that get the same treatment, such as StreamingDetailObserver and MovieDetailsObserver, need an android.view.View import added. MultiDispatchObserver already uses View.VISIBLE in one place. The one risk is mapping a literal to the wrong constant, so each 8 must become GONE and each 0 must become VISIBLE. A test should pin that case 8 leaves emptyView and progressBar VISIBLE and the other four views GONE.